The view-binding classes, PotsListBinding among them, build their view arrays through an unclear helper named Q. They also lack the standard binding lifecycle hooks for invalidating, setting variables and reacting to field changes. Bring them in line with the regular data-binding base so rebinding and variable handling behave predictably.

Right now the single-argument constructor of PotsListBinding hands Q(rootView, 2, VIEW_IDS) to the two-argument constructor. The size 2 covers the root in slot 0 plus rc_pots in slot 1. Q's name gives no hint of its job, and it differs from the base class's own mapBindings, which probably does the same mapping with a component argument and an includes argument, both null here. I'll call mapBindings(null, rootView, 2, null, VIEW_IDS) and keep the size unchanged.

The class also keeps a dirtyFlags field but never overrides invalidateAll, setVariable or onFieldChange. I'll make invalidateAll set dirtyFlags to 0x1 inside a synchronized block and then call requestRebind. setVariable returns true and onFieldChange returns false, since this layout has no variables or observables. The same edit applies to the sibling bindings (Dialog, Tabs, Chat, Kyc and others), each keeping its own size. A test should check that rc_pots still lands in slot 1 and that invalidateAll leaves dirtyFlags at 1.